The provider that builds a BrandPromoRepository is hard to read and maintain. It is written against single-letter types such as l.c.b, n.a.a and o.s.c.i_2 whose meaning is unclear, and it depends on a config type the wider codebase is moving away from. The sibling providers are being moved onto the standard dependency-injection and Kotlin runtime types and onto the renamed config-prefs type. This provider needs the same treatment, so it keeps compiling and matches the others without changing what it builds.

Today ClientServiceWithConfigProvider implements l.c.b<BrandPromoRepository> and holds two n.a.a fields, one for BrandPromoApi and one for ConfigRepo. Its get() pulls both values and null-checks them through o.s.c.i_2.d with the names "client" and "BrareLiaConfig". It builds a new BrandPromoRepository from the client and config.configPref on every call, then checks the result with c.h.a.d.d.q.f.b. Those names are unclear. The config type is being renamed to BrareLiaConfigPrefs: its own provider now returns that type. So ConfigRepo no longer matches what is injected, and this class has to follow. The recipe, store, shopping-list and config providers are getting the same change, so I am mirroring them rather than inventing anything different. Factory and Provider replace the interface and field types, Intrinsics.checkNotNullParameter does the argument checks, and Preconditions.checkNotNull guards the result.

Behaviour should stay identical. I keep the same message strings, including "BrareLiaConfig" for the config argument, the same constructor parameter order (client, then config), and a fresh repository per get() built from configPref as read at that call. I do not add caching, since the other providers deliberately don't. A test should confirm that get() passes the given client and that config's configPref into the repository, returns a new instance each call, and throws when either provider yields null. Whatever component wires this class probably needs a look so it passes Provider instances of the new types.